The to-do list screen behaves badly when loading tasks fails. If the request throws or the response cannot be parsed, nothing happens. The pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. Also, after a task is completed, the list is cleared and reloaded, but paging is not reset, so later "load more" requests can ask for the wrong page. The fix should make a failed load end the refresh and show a short "加载失败" message. After a completed task, the list should reload cleanly from the first page.

Right now the worker thread builds the tasks URL with `page`, parses the result, and writes straight into the shared `reporTableModel` field. It then posts MESSAGE_NULL or MESSAGE_SUCCESS. If `parseJson` returns null, nothing is posted. If an exception is thrown, the catch block only prints the stack trace. Either way the handler never runs, so `mListView.onRefreshComplete()` is never called and the spinner hangs. Writing the field from the background thread while the UI thread iterates it in case 1 is also fragile, because a second load could replace the model mid-loop.

I'll parse into a local `model` and attach it as `message.obj`. The handler's success branch then assigns `reporTableModel` from the message on the UI thread. I'm adding a third message code for failure, posted both when the model is null and from the catch block. Its case shows a toast and calls `onRefreshComplete()`. I'm wrapping the toast in a try because `getContext()` can probably be null if the fragment is detached by the time the message arrives. I'm keeping the empty-content branch as it is. It still assumes `getData()` and `getContent()` are non-null, and a null there will now land in the catch and become a failure, which is acceptable. I'm adding the code as a constant but switching on the literal 2, to match the existing cases.

In the TODO_SUCCESS path, `datas` is cleared and `initData(0)` is called, but `page` keeps its old value. Any later load-more request is built from that stale page number. I'll set `page = 0` before reloading. I still need to check how `initData`'s argument relates to `page`.

A test should cover three things. A null or unparsable response must stop the refresh and show the toast. A successful load must append exactly the content from the message. After TODO_SUCCESS, the next request must ask for page 0.